The playback service's accessors have inconsistent, unclear names: the current query is reached as getPlayingQuery in one place and getCurrentModel in another, and the current-track check is called hasCurrentSong. The playlist fragment should use one consistent, readable naming for the current query and the current track, so callers across the app agree and the code is easier to follow.

Right now the playlist fragment's isThisPlaylistPlaying and isQueuePlaying both fetch the active query through PlaybackService.getInstance().getPlayingQuery(). They compare its type and LKey against the model: the model's type in the first, the fixed type 11 in the second. The list-scroll code bails out when hasCurrentSong() is false. Elsewhere the library fragment asks for the same thing through getCurrentModel, and the queue click listener calls opaque single-letter methods. So one concept has several names. I am settling on getCurrentQuery for the active MediaQuery and hasCurrentTrack for the track check, and pointing every caller at those names rather than keeping aliases.

Behaviour must not change. The null checks, the type and LKey comparisons, and the early return when the list view or service is missing all stay as they are. The library fragment, the click listener and the service itself need the same renames, and the builder's level field becomes exeScreen. Any other caller of the old names probably needs a search too. A compile of the whole project is the main check. A quick test should confirm that the playing-playlist and queue highlighting still work.